The activity hardcodes per-build values: the platform id returned by getPlatformId, the API address returned by getUsingAPIAddress, and the package id in the Play Store link opened by openApplicationMarket. Each new build target means editing these strings by hand, and the market link can point at the wrong app if someone forgets one. These values should come from the project's shared build configuration so one place controls them. While in this class, the leftover clutter (stray semicolons, unused locals, unused memory counters) should also go, without changing behaviour.

Today getPlatformId returns the literal "9130" and getUsingAPIAddress returns "game-api.example". openApplicationMarket builds a market details URI with a fixed package id. It sets the package to the Play Store app and launches it. If that throws, it falls back to viewing the url argument. None of these follow the rest of the build setup. A rebrand or new channel has to find and patch all three, and missing the market id opens the store page of a different app. I plan to read all three from the shared Config class: platform_id, apiAddress and packageName. Probably that class already exists for this purpose, but I need to confirm those fields exist and hold the same values as today's literals. Otherwise the platform id or API host changes silently.

I considered keeping the values in the activity as constants, or reading the package name from getPackageName(). A local constant still leaves the values split from the rest of the configuration. getPackageName() would tie the store link to the installed package id. That may not match the listing the build wants to promote, so going through Config keeps one source of truth. For onCreate, the sdkName local exists only to pass "jysl" to getSDKInstance. I will inline it, since I am only tidying there and not turning it into configuration.

The rest is cleanup that must not change behaviour. I will remove the double semicolon after super.onCreate and the stray semicolon after the method that calls sdkInstance.extendFunc. In openApplicationMarket I will drop the unused PackageManager and the redundant str copy. The fallback will use Intent.ACTION_VIEW instead of the raw action string, which is the same action. GetMemory will reference ACTIVITY_SERVICE directly instead of through this. In the memory method that builds Debug.MemoryInfo, only totalPss is used for the result. The private/shared clean and dirty totals and the swappable PSS are read and never used, so they go. The return value, totalPss divided by 1024, stays the same.

A test should check that getPlatformId and getUsingAPIAddress return whatever Config holds, and that the market intent's data is "market://details?id=" followed by Config.packageName, still with the Play Store package set. It should also check that when the Play Store launch fails, the fallback still opens the passed url with ACTION_VIEW. The memory method should still return PSS in MB. Any caller that compares against the old literal strings, including Unity-side scripts, is worth a look.